The Room database implementation for the inventory database does not build. It imports TransactionDao from a package that does not exist, and it lacks an implementation of Room's clearAllTables, which RoomDatabase requires. We want the class to compile against the real DAO package. Callers also need a working way to wipe every table in one go, for example on logout or a tenant reset, so no stale inventory or user data is left behind.

Right now the class imports TransactionDao from a bare dao package, while every other DAO and TransactionDaoImpl come from app.dao. That one import is wrong. The other problem is that InventoryDB_Impl extends InventoryDB, and through it RoomDatabase, without overriding clearAllTables, so the concrete class is incomplete. The related repository code is also being moved onto the real androidx Room Migration and SupportSQLiteDatabase types. That probably means the project now relies on Room's abstract contract being met exactly.

For clearAllTables I am following Room's usual shape. It refuses to run on the main thread via assertNotMainThread and opens the writable database. Inside one transaction it deletes from every table, so a failure part-way leaves nothing half-cleared. The table list must match the one passed to the InvalidationTracker: Inventory, Orders, ReferenceBarcode, Transactions, Branch, Users, NotificationMsg, Machines, UserClaims, Tenant and ProductsSync. That way observers of each table are told about the change. If any of these tables has foreign keys, the delete order or deferred foreign keys would matter; I still need to check the entities. After ending the transaction I run a full WAL checkpoint and only then VACUUM, and only if the database is not inside an outer transaction, because VACUUM fails inside one.

A test should fill each table, call clearAllTables off the main thread, and check that every table is empty and that invalidation observers fire. It should also check that a call on the main thread throws. A build check should confirm that the corrected TransactionDao import resolves.